GroupTagRepository, along with other classes that read resources from com.app.livesdk, does not compile. It refers to resource IDs through a `R$array` class name, which the generated resource class does not provide under that name, so the build breaks wherever this form is used. I want these references to resolve against the real generated R class, so the module builds again and the group tag names load from the same string arrays as before. Behaviour should not change; the code only needs to build.

The private constructor of GroupTagRepository loads eight string arrays through ResourceProvider.getInstance().getStringArray. These are group_tags_name and the per-category arrays for make friends, living, interests, fans, sports, outdoor and industries. Each ID is written as R$array.something, and the file imports com.app.livesdk.R$array. In Java source, that import asks for a top-level class literally named `R$array`. The generated resource class only exposes `array` as a nested class of R, reachable in source as R.array. So the import does not resolve and the file fails to compile.

The fix is to import com.app.livesdk.R and write every ID as R.array.x. I could import the nested class directly as com.app.livesdk.R.array, but that leaves a bare `array` identifier scattered through the code, which reads badly. The same mechanical fix applies to the sibling classes that use R$string, R$id and R$layout. Some of those classes pull resources from more than one module, for example livesdk together with uicommon. Two single-type imports of R clash, so each of those files needs a look and probably needs one R fully qualified.

The array names stay exactly the same, so the resource lookups are identical. The loop that follows names.length is unchanged, including the existing comment about its relation to GROUP_IDS. I am not touching that logic here. The main check is that the module compiles. A light test would build the repository singleton and confirm that each tag gets a name from group_tags_name, which shows that group_tags_name resolves to the same resource as intended.